When the app gets a location fix, the injected app-info script can be rendered with stale coordinates. Whoever reacts to the location-enabled signal may see the default latitude and longitude instead of the real ones. The script should always hold the current coordinates by the time that signal fires.

In the location callback I set mLatitude and mLongitude, falling back to the defaults when the fix is null or a value is zero. Then I call prepareAppInfoScript so its {latitude} and {longitude} tokens pick up those values. The trouble is that mMainViewModel.setIsLocationEnabled runs inside each branch, before the script is rebuilt. Anything observing that flag, probably the code that loads or injects the script, can therefore act on the previous rendering. The fix is to move the flag update after prepareAppInfoScript and compute it as location != null, so both branches share one call.

Keeping separate true/false calls in each branch and moving only the render earlier would also work. One call after the render is harder to reorder by accident, though, and it matches the existing condition exactly.

Observers of setIsLocationEnabled still need a look to confirm they read the rendered script. A test should check that when the flag changes, the script already contains the new coordinates in both the null and non-null cases.